Calling closeTotal in the datacenter service does not stop every background worker. Workers started through setTotal are tracked and stopped. The per-operation endpoints start their own worker threads: extend, condition, location, collision, failure, ignition, fault, the high-priority extend and condition variants, and message. None of these are tracked, so they keep running after closeTotal and can only be stopped by restarting the process. closeTotal should stop every worker the service has started, no matter which entry point started it, so that operators can reliably shut the data pipeline down.

Right now the service keeps a static `threadList`, shared across every instance of `DatacenterServiceImp`. According to its comment, only `setTotal` adds to it and nothing ever removes entries. The individual operations each construct a worker, such as `new CarExtendThread()`, `new CarConditionThread()`, `new CarLocationThread()` and so on through `CarMessageThread`. They drop the reference as soon as it is created. Since these workers appear to start themselves in their constructors, they run with no handle kept anywhere. `closeTotal` can only stop what it can reach through `threadList`, so these workers survive a close.

The cause is simply the missing reference. The lightest fix is to add each newly constructed worker to the same `threadList` that `setTotal` uses. That way `closeTotal`'s existing loop reaches them without any change to its logic. I could add a separate list per operation, or a registry keyed by type. Nothing in the request needs per-type stopping, though, and a second collection would mean teaching `closeTotal` about it too. Reusing the one static list keeps all stopping in one place. I'll also update the field's comment so it no longer claims that only `setTotal` populates it.

There are edge cases. The list is a raw, unsynchronized `ArrayList`, and with a static list, concurrent requests to different endpoints could add to it at the same moment. Before, only `setTotal` wrote to it, so the chance of a race was smaller. With ten more writers it grows, and I should probably consider a synchronized list, at least if these endpoints can be hit concurrently. Nothing removes entries either. Every call to an operation endpoint now grows the list, including calls for workers that have already finished. That is a slow accumulation of references, and stopping an already-stopped worker again in `closeTotal` has to be harmless. I need to check how `closeTotal` stops each entry and whether it clears the list afterwards. I won't change that policy here, but it should be checked.

The element type also matters. `closeTotal` presumably casts or calls a stop method on each entry. For that to work, every worker class added here must be compatible with whatever `setTotal`'s workers are, meaning a shared base class or interface with the stop hook. I have to look at each of the ten thread classes and confirm they expose the same stop mechanism and honor it promptly, for example by checking a flag in their loop. If any of them ignore it, the worker classes themselves need changes as well. That is likely where the other files in this change come in.

The constructor calls stay inside the existing try blocks. If a constructor throws, nothing gets added and the error path is unchanged. The response content and `response_code` handling stays as it is.

A test should invoke each operation endpoint, then call `closeTotal`, and assert that every started worker reports stopped or has terminated within a bounded wait. It should cover `setTotal` alongside the others, so that workers from both sources are stopped together. A further case is calling the same endpoint twice before closing, to confirm that both instances stop. A concurrency test that hits several endpoints in parallel would show whether the unsynchronized list loses entries.